WebFetcher.fetchText is hard to read and maintain. Its header varargs type, the way each header's name and value are read, and the charset used to decode the response all use unclear short names. Callers should pass headers as string pairs, and the body should plainly decode as UTF-8, with behaviour unchanged.

Right now fetchText takes headers as a varargs of `g_2`. It reads each header through fields `a` and `b`, casting both to String, and it decodes the input stream with `rk.a_2.a`. These names say nothing about intent. Nobody can tell from the file alone what the parameter type is or which charset is in use. The comment about caller headers overriding the default User-Agent makes the header values clearly name/value strings. So I want the signature to read `Pair<String, String>...` and the loop to use `getFirst()`/`getSecond()`. The body should be decoded with `kotlin.text.Charsets.UTF_8`, which I take to be what that field already held, since `TextStreamsKt.readText` pairs naturally with Kotlin's charsets.

The loop still iterates a raw `Pair`, so the String casts stay. Status handling and the `MusicImportError.Network` mapping are untouched. Callers that build headers need a look to confirm they produce this Pair type. A test should send a custom User-Agent and a non-ASCII body, then check that the header overrides the default and the text decodes as UTF-8.